ParamUtils has two helpers, encode and encode2, whose names hide what they do. encode2 URL-encodes a value and turns null or empty into an empty string. encode returns its argument unchanged, null included. Readers at call sites such as the login and application URLs cannot tell which values are really escaped, and the similar names invite mix-ups. Both helpers should have names that state their behaviour, and every caller should use them, with nothing else changed.

In ParamUtils, encode2 is the real URL encoder. Its comment says it URL-encodes the parameter and returns an empty string for an empty value, and the method body turns null or "" into "". encode does nothing: it returns the argument, so null stays null. In LoginActivity, encode2 wraps Build.MODEL for the deviceMsg parameter in the send-code, password-login and mobile-login URLs, and encode wraps the password. At a glance you cannot tell that only the first one changes the string.

I'm going with a plain rename that keeps behaviour exactly as it is: encode2 becomes urlEncode and encode becomes asIs. Changing what encode does, or moving callers from one helper to the other, would change the query strings the server receives. That needs its own decision for each parameter, and a rename should not carry it. The javadoc on the pass-through method refers to the other helper by name, so it has to follow the rename. Every caller has to move too: HttpThread's GET encoding loops, LoginServ, FinanceServ, BundIntegralAty, SearchMarketingActivity, MarketingSavingsActivity, and probably others. The build will catch any I miss. Some nearby comments say a value is "encoded" where it passes through asIs. Those comments, and spots like LoginServ's deviceMsg, still need a separate look.

A test should pin down that urlEncode returns "" for null and for "", and percent-escapes a value with spaces or non-ASCII characters. It should also check that asIs returns its input unchanged and keeps null as null, so the rename changes no output.